In the translate screen, the text received from the scan flow is stored in a local named `code`. That reads as if it were a language code, right beside `from.code` and `to.code`. Rename it so the text being translated cannot be confused with the language codes passed alongside it.

In TranslateFragment, the bundle's "str" value is read with `getString("str").toString()` into a local called `code`. That value is then posted to `mViewModel.from` and passed as the third argument to `actViewModel.translation(from.code, to.code, code)`. It is the recognised text that the cut-out screen builds, a joined string with blank lines between entries, not a language code. So the name sits badly beside the two real codes in the same call. I rename the local to `text` in all three places. Behaviour stays identical: a missing "str" still becomes the literal string "null", as the existing comment notes.

I am leaving that null handling alone, since this is a naming cleanup. The related ViewModel and fragment also get plainer names, such as `from`/`to` for the selector callback and `copyUri`. No test needs to change. Existing behaviour, including what `translation` receives, should be unchanged.